In GameTableController, the WinRowAnimator is stored in a field named cardTable and exposed through getCardTable(). The name suggests a table of cards, not the overlay animator that plays win rows, blackjack rows, Charlie-five and twenty-one effects. Callers read misleadingly. The field and its accessor should be named for what they actually hold, with no change in behaviour.

The controller holds one WinRowAnimator. buildTable() creates it from the activity, and getCardTable() hands it out. Every caller uses it to run overlays: playWinRow, playBjRow, playAfterDoubleOrSplit and playCharlieFive. Nothing card- or table-related goes through it. buildTable() also creates tableImage, so a name like cardTable invites confusion with the actual table image. This is purely a naming problem. I'll rename the field to winRowAnimator and the getter to getWinRowAnimator(). I won't keep a deprecated getCardTable() alias, because the known callers are few and easy to update, and two names for one object would keep the confusion alive.

Because the getter changes, every call site has to move with it. In SeatController these are the two playWinRow calls. GameActivity has several through getViewHolder(), which probably returns this controller. Anything left on the old name fails to compile, so the build itself catches misses. A grep for getCardTable and cardTable should still confirm that no reflective, test or string references remain. Behaviour, construction timing in buildTable() and the animator's arguments all stay identical. Existing tests only need the renamed accessor.